When a player takes damage and the sorcery teleport triggers (at either the 80-cost or the 20-cost tier), the spot checked for open space is not where the player ends up. Each block check, the entity move, and the server connection update all draw their own random numbers. Players can land inside blocks, and the server and client positions can disagree. I want each teleport attempt to pick one destination, confirm that it and the block above it are free, and then move the player to exactly that spot. The mirrored direction should use the same offsets toward negative x and z.

In both sorcery tiers of this procedure, the teleport branch calls Math.random() inline everywhere a coordinate is needed. The tiers are the one gated at 80 tefius/isaris/ayeris with skill_sorcery_level >= 15 and the one gated at 20 with level >= 16. The first condition checks two blocks at foot height and two at head height against the two accepted block types, and each of those four lookups draws a fresh x, y and z offset. The entity is then moved with m_6021_ to another freshly drawn position, and the ServerPlayer connection's m_9774_ gets yet another. Passing the check therefore says nothing about the destination, and the entity and its connection are sent to two unrelated points. The mirror branch toward negative x and z has the same problem.

The cause is that the random offset is really one value per teleport attempt but is written as an expression, so every use re-evaluates it. My fix is to draw _dx, _dy and _dz once, just before the if in each tier, and use those three values everywhere. The foot check uses y + _dy, the head check uses y + _dy + 1, and both teleport calls get the same coordinates. The mirror branch subtracts _dx and _dz and still adds _dy, as its existing comment says.

The code suggests another option: draw separate offsets inside each branch. The offsets can't be drawn inside the branch body, though, because the condition needs them before the body runs. Drawing a second set for the else-if would work but adds nothing. The mirror is meant to be the same jump reflected, and one set serves both branches. I am not changing how the 0.5 rolls choose between branches here. That is a separate question from keeping the check and the destination consistent.

I need to make sure the two declarations of _dx/_dy/_dz sit in separate scopes. Each is inside its own gated if block, but I need to confirm that these blocks are siblings and not nested, so the names don't clash at compile time. BlockPos.m_274561_ probably floors the doubles, so the checked block is the one containing the destination point. That is what we want. The head check at +1 still lands on the block directly above. The offsets stay in the same ranges as before: up to 10 horizontally and up to 4 vertically. The stat deductions of 80 or 20 and the syncPlayerVariables calls are unchanged. The existing comment that subtracting 80 leaves each stat at zero or more still holds, because the gate is unchanged.

The comments around the old code describe the mismatch as current behaviour, so I'll rewrite them. They should say that one spot is checked and used for both the entity move and the connection call, and that the mirror branch reuses the offsets. The comment that the mirror's y offset still goes upward stays accurate.

A test should pin down three things for each tier and direction. First, the position passed to m_6021_ equals the one passed to m_9774_. Second, both equal the position whose block and the block above were checked. Third, the mirror branch's destination has the same y as the forward branch would and negated x and z offsets. With an obstructed destination but free neighbouring blocks, no teleport and no stat deduction should happen. Since Math.random is static, the test probably needs a controllable world stub and a check for consistency between the probed and applied positions, not fixed values.